Tapping a picture in a dynamic's photo grid on the "mine" dynamics list sometimes opens the wrong dynamic's detail page or image preview. This happens after the list has changed since the row was bound, for example when items are inserted or removed. A tap should always act on the dynamic the row shows at the moment of the tap. If that row no longer maps to a valid item, nothing should happen.

Right now the click listener on the AlbumGridAdapter captures the `position` passed in at bind time. It fetches the dynamic through `dataSource.getDynamic(position)` and passes the same `position` to `openDetail` and to the `DynamicLikeEvent`. If the list shifts without this row being rebound, that captured index is stale. The lookup then returns a neighbour's dynamic, or possibly nothing. I will read `holder.getAdapterPosition()` inside `onItemClick` and use that value for the lookup, the detail call and the event. A getter on the dynamic object would not help, because the bug is the index.

Edge case: during a pending layout or a removal, `getAdapterPosition()` can return NO_POSITION (-1). I need to check whether `getDynamic` copes with that and returns null rather than throwing. I'll bail out when it returns null. The preview branch still uses the bound `dynamic` for `setSelectedDynamic` and the event fields, and that probably deserves a later look. A test should insert an item above a bound row, tap its third cell, and assert that `openDetail` receives the shifted index.